In the order fragments' item child-click handler, the row's orders are taken by fetching and casting the same adapter entry a second time, even though that entry is already held as `item`. Clean this up so the handler reads once and stays easy to follow. Behaviour must not change.

In `onItemChildClick`, the handler first gets the entry at `position` from the adapter and casts it to `OrderModel.DataModelX.DataModel` as `item`. On the very next statement it does the same lookup and cast again, just to read `.orders`. Both expressions point at the same object, so the second lookup is wasted and makes a reader wonder whether it means something else. I'll make `ordersModel` come straight from `item.orders`. The same two lines exist in `InFragment`, so I'm changing both to keep them alike.

This changes no behaviour. Nothing between the two statements changes the adapter's data, so the same entry comes back either way. A missing `orders` field would give a null `ordersModel` before and after alike. I'm leaving the hotel-location check and the `showNavDialog` call alone. A test only needs to show that tapping `txt_hotel_location` still opens navigation with the hotel's coordinates.